The toolbar's search-engine picker menu doesn't work with the current search-engine model. It reads engine fields that no longer exist and goes through a custom menu-item wrapper, so it breaks. Each engine should still get its own menu entry with the right name, cached icon and click handling.

Today the loop in ToolbarClickListener iterates the omnibox view model's items as SearchEngine. It looks up each engine's cached bitmap by `engine.id`, adds a menu entry titled `engine.title`, and treats the result as a `MenuItemHost`, assigning its `clickListener` field directly. The SearchEngine type this code should use is `jp.prideto.berrybrowser.search.model.SearchEngine`, which isn't imported. Its accessors are probably `getId()` and `getName()` rather than public fields. I'll import that class and switch to the getters for both the bitmap lookup and the title.

For the menu entry, I'll hold the result of `menu2.add` as a plain `MenuItem` and register `EngineClickListener` through `setOnMenuItemClickListener`. I won't write into a wrapper field. That depends on EngineClickListener implementing `MenuItem.OnMenuItemClickListener`, which I still need to check. The fallback-icon branch for a null bitmap stays as it is. A test should confirm that each engine produces one entry with its name, that a cached bitmap is used when present, and that tapping an entry fires the listener for that engine.